Listener callbacks in the chooser and chat code still use meaningless parameter names such as paramInt1, paramInt and paramView. Readers have to look up the Android interface to know which argument is which. The names should say what each argument means, and behaviour must stay exactly the same.

In ChooserScrollListener, onScroll takes three ints named paramInt1 to paramInt3, and its body is empty. onScrollStateChanged compares paramInt against 2. The nearby doc comment has to explain that 2 means SCROLL_STATE_FLING. I will rename the parameters to follow the AbsListView.OnScrollListener signature: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The condition keeps testing for 2. The ImageUtils.isFlinging() check and the setExitTasksEarly(true) call stay as they are. I am not replacing the literal 2 with the framework constant in this pass, so the change stays a pure rename.

The same cleanup applies to the other listeners. In ResendClickListener, paramInt becomes pos, paramView becomes view and localIntent becomes intent. Other files probably need the same renames. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The risk is a missed reference to an old name, and the compiler will catch that. Existing scroll and resend behaviour should stay as it is, so no new test is needed.